Several instrumented test classes, including the chatrooms test, each carry their own private copy of the sign-in helper. That helper registers a chat account through the registration API with a fresh h_password and hands that password back for login. The copies have already drifted: most post to the app's API host, but one posts to a fixed production registration host. I want one shared way for the tests to sign a number in and get back its chat password. Every test should then register accounts identically, and changes to the sign-in flow should only need to be made once.

Right now ChatroomsTest has a private register(number, password). It makes a random UUID to use as the h_password and opens an HttpURLConnection to app.getAPIHost(). It writes a JSON body with username, password and h_password, asserts the response code is 200, and returns the h_password. The room occupants' Smack logins and the device account's password in joinChatParticipantsPrivateMessageLeave both go through it. GroupsTest, AttachmentsTest and IMConnectionManagerTest have near-identical copies. ConversationActivityTest's copy posts to IMConstants.PROD_REG_API_HOST instead. That difference is the drift I want gone.

I'll move this into the shared test host as a static Host.signIn(number, password) that returns the h_password. I'll replace every call site with it and drop the local helpers. A static call fits because the helper needs no per-test state apart from the API host. It also reads the same whether it runs inside occupant() or before the activity launches. I could keep the local methods and just have them delegate, but that leaves five pointless wrappers. Once the method is gone, ChatroomsTest no longer needs its java.net and StandardCharsets imports. UUID stays, because other code in the class still uses it.

signIn has to keep what the old code did. It needs a new h_password on every call, because tests sign the same number in more than once across runs. It must still fail loudly on a non-200 response, so a broken registration shows up at sign-in and not later as an unclear login failure. The target host has to be chosen once. The app's API host looks like the right default, but the ConversationActivityTest case still needs a look. The existing chatroom, group, attachment, connection-manager and conversation tests already cover this path. If they pass unchanged through the shared helper, that confirms the behaviour is the same.